The handler message constants for address screens are named inconsistently. Most use upper snake case, but the add-address screen's success code and the address list's change-default code use mixed case. That makes them look like a different kind of identifier and harder to scan or search for. All of them should follow the usual all-caps constant style.

In the add-address activity, the constant for a successful add is HANDLER_CONN_SUCCESS_Add, value 2001. It sits next to HANDLER_CONN_SUCCESS_INIT. The network callback sends it once isSuccessResponseCommon passes, and the handler's switch catches it to show the toast and call setResult(RESULT_OK). The address list fragment has the same problem with HANDLER_CONN_SUCCESS_changeDefault, 2002. I want both renamed to HANDLER_CONN_SUCCESS_ADD and HANDLER_CONN_SUCCESS_CHANGE_DEFAULT, with their values left as they are.

This is a rename only. The integer values, which the handlers dispatch on, do not change, so runtime behaviour is the same. In each file I have to update the declaration, the case label and the obtainMessage call together. The constants are protected, so a subclass could probably refer to the old names. I still need to search the project for any other references before compiling. No new test is needed. A build plus a quick check that adding an address and setting a default still show their toasts is enough.